The international hotel screens each decide whether a server response succeeded by comparing ret_code against a hard-coded "10000". The order detail presenter does this in three places: loading the detail, cancelling, and checking out. The list, city, keyword search, country code, cancel-reason and policy code does the same. If the success code ever changes, or a comparison gets mistyped, screens quietly start treating good responses as errors. I want every one of these checks to rely on the app's single shared definition of the success code, with behaviour otherwise unchanged.

Right now the order detail presenter has three onSuccess callbacks, for the detail fetch, the cancel and the check-out. Each one compares resBean?.ret_code to the literal "10000". On a match it calls showOrderDetail, showCancelSucceed or showBackRoomSucceed. Otherwise it toasts ret_msg. The same literal appears in the other international hotel presenters and in the order list activity. Nothing ties these copies to each other, so they can drift apart.

The project already has a SUCCESS_RESPONSE constant on the companion of Global.Common in the config package. I'll import it and compare against it. A local constant in each class would just repeat the problem. Pulling the check into a helper on BaseResponseObserver might be tidier, but it would change the observer's contract, and the callbacks differ in how they fail: some use long toasts, some short toasts, some call showError. Keeping each branch where it is and changing only the value compared keeps the change mechanical.

I need to confirm that SUCCESS_RESPONSE is the string "10000". If it were an Int, the Kotlin == against a String? would not compile, and the .equals form in the country code presenter would compile but quietly always return false. Null handling stays as it is. With a null resBean the safe call yields null, which does not equal the constant, so the else branch still runs. The nearby comments that mention "10000" still read correctly as long as the constant's value matches.

A test should feed each observer a response with the success code and one with another code, plus a null response, and check which view method or toast fires. I should also search the other files for any leftover "10000" literals.